The click handlers for the Mine and Play screens are classes with numbered names like MineFragmentSetListener1, 2, 4 and 6. From the name alone nobody can tell which menu item a handler serves: user agreement, privacy, rating or best level. That makes the wiring in initListeners hard to review and easy to get wrong. Each handler should have a name that says what it does, and behaviour should stay the same.

In MineFragment, initListeners subscribes throttled clicks on flUser, flZan, flPrivacy and flLevel to MenuClickCallback wrappers. Each wrapper invokes one of the numbered listener classes, passing null. The numbers carry no meaning, and they have gaps, so there is no 3 or 5 here. From what the classes import, I can tell what three of them do. Listener1 and Listener2 both pull in R and WebviewUrlActivity, so they probably open the agreement and privacy pages. flUser maps to the agreement and flPrivacy to privacy. Listener4 uses AppStoreUtils, which makes it the rating action behind flZan. Listener6 is tied to flLevel, the best-level entry. I'll rename these to MineFragmentAgreementListener, MineFragmentPrivacyListener, MineFragmentRatingListener and MineFragmentBestLevelListener.

PlayItem1Fragment has the same numbered pattern, so I'll rename its handlers to match: Setting, WordList, BestLevel, Rating and Answer. This is a pure rename. Each class keeps its constructor that takes the fragment and stays a (Void?) -> Unit. The MenuClickCallback index arguments stay as they are, and so does the scroll-to-streak call before the word list opens. I still need to search the project for any other references to the old names so nothing fails to compile. The renamed files must keep their package declaration. A check should confirm that each menu item still opens the same target it did before.